Images that are cached on disk are named only after the last segment of their URL. Two different URLs that end with the same file name, for example in different folders, overwrite each other's cache file, so the wrong image can be shown. Each distinct URL should get its own cache file.

Right now the file-name helper, probably getFileNameW judging by the download comment, returns just the substring after the last File.separator. On Android that separator is "/", so the result is the last path segment of the URL. The download path writes the response to DEFAULT_SAVE_IMAGE_PATH plus that name whenever the response code is HTTP_OK. So ".../a/logo.png" and ".../b/logo.png" end up in the same cache file, and whichever was downloaded last wins.

I'll put the hex of url.hashCode() and an underscore in front of the last segment. That keeps the readable name and the extension, keeps the name short and safe for the file system, and separates URLs in different folders. Escaping the whole URL into a file name would also work, but it gets long and awkward. Hash collisions are still possible but rare. The empty-URL early return stays as it is. Existing cache files named the old way will stop matching and will probably just be downloaded again. A test should check that two URLs with the same last segment map to different names, and that the same URL always maps to the same name.